The request-body builders still lower-case enum names with the deprecated `String.toLowerCase()`, so every build gives deprecation warnings. Move them to the current Kotlin standard-library form. Keep the values sent to the server, such as "approved", "completed" and "me", exactly as they are today.

ChangeTimeOffBody currently builds the status element with `status.name.toLowerCase()`, and the enums `InboxType.type()` and `ZalvaRix.filter()` use the same call. `toLowerCase()` is deprecated in recent Kotlin, which is the source of the warnings. Its replacement is `lowercase()`. The no-argument `lowercase()` uses the invariant locale, whereas the old call went through the default locale. I pass `Locale.getDefault()` explicitly so the behaviour matches the old call exactly and no wire value changes. Each file then needs a `java.util.Locale` import. The same cleanup also touches RequestTimeOffBody, where `dateFormat(...)` becomes an extension call and `getId()` becomes property access.

One edge case: with the default locale, some locales such as Turkish lower-case "I" differently. The code keeps that sensitivity, since the aim is equivalence and not a locale fix. Tests should check the exact output: `<status>approved</status>` for APPROVED, "completed" for Completed, and "me" and "all" from `filter()`.